The provider names in the NetworkMembersActivity members injector do not match the types they hold. `sessionProvider` supplies an `AnalyticsTracker`, `chatManagerProvider` an `EventBus`, `accountProvider` `ActivityCallbacks`, and `chatRepositoryProvider` a `ChatStore` rather than the `ChatRepository`. Several parameters share the same generic shape and are passed by position, so misleading names make a wrong wiring easy to introduce and hard to notice in review. I want each provider named after its type, with injection behaviour unchanged, consistent with the sibling injectors.

The injector keeps twelve providers, sets them in the constructor behind `assert != null` checks, and repeats them in the same order in the static `create`. In `injectMembers` it first calls `ActionBarActivityMembersInjector.injectSession` with the `AnalyticsTracker` provider. It then reads that same provider again for `intentHandler` and fills each activity field from one provider. The `ChatRepository` provider is read twice, for `chatNavigator` and for `chatManager3`. Most field names have drifted from their provider names: `applicationProvider` holds a `UserRepository`, `cacheProvider` a `CatalogRepository`, `chatProvider` a `SupportIssueStore`, and `chatAdapterProvider` the `ChatRepository`. The `create` method's own comment warns that several arguments have the same generic shape and must stay in identical order. With names that describe nothing, that warning is hard to honour.

The fix is a rename to the type-derived form: `analyticsTrackerProvider`, `userRepositoryProvider`, `activityCallbacksProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider`, `chatStoreProvider` and `eventBusProvider`. `appProvider`, `marketServiceProvider`, `shoppingBasketProvider` and `membersPresenterProvider` already read clearly enough, so I leave them. I keep the parameter order of both the constructor and `create` exactly as it is. Callers pass arguments by position, so a pure rename leaves every call site compiling and meaning the same thing. Reordering parameters to group them or replacing the positional list with a builder would be a bigger change. It would touch every caller, and it is not needed to make the names honest.

The trap is that `chatRepositoryProvider` already exists and currently holds the `ChatStore`. After the rename the same identifier refers to the `ChatRepository` provider. I cannot do this as a mechanical find-and-replace in arbitrary order. Every old use of `chatRepositoryProvider` has to become `chatStoreProvider` before `chatAdapterProvider` becomes `chatRepositoryProvider`. Otherwise `messageCounter` and `chatNavigator` silently swap sources. Because the types differ, the compiler would probably catch a swap at the field assignments. In the constructor and in `create`, though, the parameter-to-field pass-through would still type-check by position, so I check each line by hand.

The comments inside `injectMembers` need the same attention. The note about the `ChatRepository` provider being read twice should name `chatRepositoryProvider` after the rename. The comment about the base-class injection using the session provider still describes the `AnalyticsTracker` provider, so it stays accurate in intent. The field mapping itself must not change: `intentHandler`, `userManager`, `settings`, `dataCache`, `chatManager`, `messageCounter`, `eventBus` and the rest keep drawing from the same positional provider as today.

The sibling injectors for `NetworkActivity`, `NetworkTransferActivity` and `UserProfileActivity` carry the same type list and get the same naming. That way a reader can compare them line by line. Their remaining odd names, like `serviceProvider` or `basketProvider`, are a separate concern. Any code that reflects on field names or depends on parameter names would also need a look, though that is probably nothing here.

A test should build the injector through `create` with twelve distinct mock providers and run `injectMembers` on a fresh activity. It should then assert that each field holds the instance from the provider at the expected position. Specifically, `chatNavigator` and `chatManager3` both come from the `ChatRepository` provider, `messageCounter` from the `ChatStore` one, and `injectSession` and `intentHandler` from the `AnalyticsTracker` one. A second case can pass a null provider with assertions enabled and expect the assert to fire.